The discovery show page has no way to display themes (专题). The show list's entries carry nothing, so a theme cannot show its name, offer "更多" to open its full list, or present its news. We want each theme to render with its title and its news, including a two-per-row layout when the server asks for one.

Right now DiscoveryShowInfo.ListEntity is an empty nested class. Gson-style parsing therefore drops every field the server sends for a theme, and no view can bind anything to it. The new delegates need specific values from it. The topic row needs the name for its title and the id to open the theme's "more" page. The pair row needs the theme's news items, and those are the same shape as the column news, so I reuse ColumnListInfo.ListEntity and don't define a parallel news type. That keeps the existing news card binding usable. I also add displayType: a value of "1" means the news are laid out two to a row.

I keep the entity read-only with getters, matching the surrounding model. getNews never returns null; it lazily creates an empty ArrayList, so a theme without news won't crash whoever flattens the list into rows. The page code that splits news into pairs by displayType still needs wiring. A test should check that a JSON theme parses into its id, name, displayType and news, and that missing news yields an empty list.